The listing detail screen builds its row and column spacing through types named `BorderSpec` and `CornerShape`. Those names describe borders and corners, but the values are spacings and alignment. Other screens build the same spacing with yet other names: `SpacingAlignment`, `ShapeKey`, `SpacedArrangement`, `ArrangementAlignment`. One construct therefore has several names that do not agree, which probably breaks the build and misleads readers. Every screen should build its spaced arrangement the same way, with the one type the row and column measure-policy helpers expect. Spacing values and alignments must not change.

In this file, each column or row measure policy gets a spacing object built as `new BorderSpec(x, true, new CornerShape((byte) 4))`. The value x is 12, 4 or 8, and each is passed to `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` together with an alignment and a flag of 6 or 54. The names are misleading. The first argument is plainly a gap in dp, not a border width, and the inner object carries a byte, not a corner shape. Readers get the wrong idea of what these calls do.

The larger problem is consistency across files. `FilterComposables` pairs `BorderSpec` with `SpacingAlignment`, and `ScreenLambda` pairs it with `ShapeKey`. `ScreenContentLambda` calls the same construct `SpacedArrangement` with `ArrangementAlignment`. So one constructor appears with three different inner types, and a second outer name exists for the same thing. Those names probably do not all resolve to one class whose signature matches what the measure-policy helpers take. Even if they did, nobody can grep for "the spacing arrangement" and find every use.

I am standardising on `rf` and `fh0`, which become the form in every file touched here. Their meaning is unclear from the names alone. I considered the obvious alternative the code suggests, which is picking one of the descriptive names already in circulation, such as `SpacedArrangement`, and converging on that. But that name is itself one of the inconsistent aliases and is being replaced in `ScreenContentLambda` too. Adopting it would still mean reconciling it with the actual type the helpers accept. Pointing every call site at `rf`/`fh0` directly removes the ambiguity without adding yet another alias. A readable name can be layered on later, in one place.

The edge cases are about not changing behaviour. Every argument has to carry over exactly: the spacing floats (12, 4, 8), the `true` flag, the byte 4, the alignment constant (`TOP_ALIGN`, `CENTER_ALIGN`, `START_ALIGN`, `MIDDLE_ALIGN`), and the trailing 6 or 54 passed with the composer. The surrounding composition bookkeeping, such as `Long.hashCode(composer.getCompositeKeyHashCode())` and the local-map lookups, stays untouched. The card grid case nests a row policy inside a loop and a column policy inside each cell. Both nested sites need the swap, not just the outer ones.

Beyond this file, every other use of `BorderSpec`, `CornerShape`, `SpacingAlignment`, `ShapeKey`, `SpacedArrangement` and `ArrangementAlignment` needs a look. That includes places where the type appears as a declared local, such as a `BorderSpec rowSpacing` variable in `ScreenLambda` or `SpacedArrangement columnSpacing` in `ScreenContentLambda`. Those declarations must change type too, not just the `new` expression. `ScreenContentLambda` also references `SizeModifiers.fillMaxWidth`, which moves to `j13.b` in the same pass, so similar stray aliases for other helpers are probably worth checking. Once nothing refers to the old names, the alias classes can probably go, but I'll confirm no other screen still uses them first.

For verification, the first requirement is that the whole project compiles with the old names gone. Behaviourally, a UI or screenshot test of the listing detail screen should pin down the vertical gaps of 12 and 8 between sections and fact rows, and the 4 gap inside fact cards and label rows. It should also pin the alignment of each container. Equivalent checks on the filter rows and the other screens should show identical spacing before and after.